On this screen, two styling details are wrong. First, the unselected gender choice is tinted with the theme's secondary color when it should use the primary container color, so it sits in the primary palette beside the selected one. Second, the "three hou" header above the solar terms list is in the plain 11-size text style and should be semi-bold, to stand out from the entries below it.

For the male option in the gender selector, the composable takes `primary` from `AppTheme.LocalAppColors` as the selected color and `secondary` as the unselected color. The `selected` flag picks between them. The fix is to read `primaryContainer` from the same consumed `ThemeColors` for the unselected case. That keeps it in the primary family: a softer tone of the selected color rather than an unrelated hue. The selection logic and the remembered click action stay untouched. If the female option further down reads `secondary` for its unselected color, it probably needs the same change so both options match. I still need to check that.

The `solar_terms_three_hou` header is drawn through `k6_2.b` with `TypographyStyles.textStyle11Alt`. Its color comes from `flag` and differs between its two states. I'll switch the style argument to `TypographyStyles.semiBold11Alt` and leave everything else alone: the color, the defaults mask 65530 and the null slots. I'm assuming `semiBold11Alt` keeps the 11 size and only changes the weight; I still need to confirm that in TypographyStyles. I'm changing the style reference rather than setting a font weight at the call, because that keeps the headers consistent with the shared styles. A UI test or screenshot should check the unselected option's tint against `primaryContainer` and the header's weight, in both states of `flag`.